The settings screen should build and run against the standard Android SDK and AndroidX libraries, the way the onboarding screen and the ad classes are being moved over. Right now it loads its page-indicator dots through a project-local drawable helper instead of the usual AndroidX call. Its feedback and rate-us dialogs also use view lookups that probably do not compile once the SDK's nullability annotations apply. I want the screen to compile cleanly and to be testable under Robolectric: carousel, indicators, share, feedback and rate-us dialogs.

SettingActivity builds one ImageView per indicator dot in its add-indicators loop and re-sets their drawables when the page changes. In both places it fetches the drawable through `compat.DrawableLoader.getDrawable(context, id)`. It is unclear what that helper offers beyond the standard lookup. The feedback dialog and the rate-us dialog look up their buttons and text fields with `dialog.findViewById<T>(id)` and then call methods such as `setImeOptions` and `setOnClickListener` directly on the results.

There are two problems. First, the drawable lookup goes through a nonstandard helper. The onboarding screen is moving its identical indicator code to `ContextCompat.getDrawable`, so the two screens should use the same, well-known call. Second, `Dialog.findViewById` is annotated nullable in the SDK, so Kotlin types the result as `T?`. Dereferencing it directly probably will not compile against the real SDK.

For the drawables I'll import `androidx.core.content.ContextCompat` in place of `compat.DrawableLoader` and call `ContextCompat.getDrawable` with the same arguments. Its return type is `Drawable?`, and `setImageDrawable` accepts null, so no extra handling is needed. For the dialog views I'm choosing `!!` on each lookup. Safe calls would quietly skip wiring a listener if an id went missing, and a dialog that silently does nothing is worse than a crash that names the problem. `requireViewById` would also work, but it depends on the min SDK level, which I'd rather not rely on here. These ids come from `dialog_feedback` and `dialog_rate_us`, which should define them. If a layout is ever edited and loses one, the `!!` fails immediately when the dialog opens. The onboarding screen follows the same pattern for its `findViewById` calls.

The new Robolectric test for SettingActivity should pin down several things. The carousel adapter and the indicator layout should each report 10 items. The auto-slide should advance one page per timer tick and wrap around. Tapping a card should open its category screen with the right extra. Share should send a plain-text intent that contains the app name and the store link. The feedback and rate-us dialogs should open and have working submit and later actions; this exercises the `!!` lookups, since a missing view would throw there.